The TOTP account detail bottom sheet is not wired into the app's fragment injection, so opening it cannot get its dependencies, such as app preferences. Bring the sheet into the build so it opens with what it needs, alongside Home.

FragmentComponent fills fields for screens already in the build. HomeFragment, for example, gets its uncached passcodeGeneratorProvider there. It has no method for TotpAccountDetailDialog, and the abstract FragmentInjector does not list TotpAccountDetailDialogInjector among its interfaces. So the dialog's base class has nothing to cast its component to and call. I add an override, injectTotpAccountDetail, that sets dialog.preferences from appComponent.appPreferences.get(). The injector interface's method moves from the generic inject to injectTotpAccountDetail. That follows the injectHome naming and keeps the name from clashing with the other inject methods on the one class that implements all these interfaces.

Other parts must change in step. FragmentInjector declares the abstract method and implements the interface. The view-model map needs TotpAccountDetailViewModel. The favourites tutorial's CodesSectionContent becomes a shared DoubleCheck provider in AppComponent, so Home and the sheet see one state. The dialog base needs real Hilt-style types. A test should open the sheet and check that preferences is non-null. It should also check that Home and the detail view model receive the same CodesSectionContent instance.